The screen that lists one user's records has click handling that reaches the activity and its adapter through helpers with unclear names, such as `MsgRecordActivity.access$3400`, and through an adapter list field that no longer matches the adapter. This handling needs to build and behave correctly again. Another user should be able to open someone's records, load more pages from the list footer, and praise a record, with the praise state and count updating. Tapping the avatar, a comment or the input should keep working as before. The flow should be covered by an automated test so it stays working.

Right now the click listener for the records screen reads the tapped row's record from `activity.adapter.squares` in four branches: the row layout, praise, the input and the avatar. To praise, it calls the static `MsgRecordActivity.access$3400(activity, info, action, GenId)`. It is unclear why that name exists, and nothing reads well through it. The activity's `sendPraise` is private, which is why the listener can't call it directly. The adapter now probably exposes its list as `items`, so the old field reference is stale. The comment-item listener has the same two problems with `confirmDeleteComment` and `showCommentInput`.

I could keep static pass-through helpers on the activity with readable names. But the listeners are package classes that sit beside the activity, so it is cleaner to drop `private` from `sendPraise`, `confirmDeleteComment`, `showCommentInput`, `loadRecords` and the related methods, and call them on the activity. That also lets a test in the same package drive `loadRecords` and read state. So each branch switches to `activity.adapter.items`, and the praise branch calls `activity.sendPraise(info1, 4, ...)` or `activity.sendPraise(info1, 1, ...)`. Behaviour must stay the same. The `size() > index` guard still makes an out-of-range tag a no-op. `IsPraise == 1` still sends action 4, and otherwise action 1 is sent with the 1.3x scale pulse. Not being logged in still opens `LoginActivity`. The detail activity gets the same visibility treatment, and the listener class names the activities build need checking against what now exists.

A test should sign in Bob, record twelve days, then open the activity as Ann. It should wait for the first ten records, click the footer and wait for twelve. Then it should click `tvPraise` on row 0 and wait for `IsPraise == 1`. Finally it should assert that there are twelve distinct `GenId`s, that every record's `GenUser` is Bob, and that `PraiseCount` is 1.